The face contour camera panel still talks to the color picker and its stores through the old callback interface and the old helper, store and data-center method names. The shared color picker package has been consolidated, and the sibling panels (eye shadow, eye liner, blush) are moving to the unified API. This panel now falls out of step with them and needs to build against the same contract. Its reactive chains also use short, unreadable operator names. The panel should keep its behaviour: applying, resetting, comparing, editing and persisting custom contour colors must work exactly as before.

Right now initColorPicker hands ColorPickerUnit.create an anonymous ColorPickerCallback.Adapter. It overrides saveColors, onDismiss, onReset, onApplyColors, onPreviewColors, onRestorePreview and onEditColors. The bodies reach into ColorPickerHelper (saveColor, commitColor), ColorPickerStore (getPendingRecords, clearPending, hasColors, getRecord, putRecord, the Record type) and PanelDataCenter (updateColors, copyColors, savePaletteColors, saveEffect). The shared colorpicker package is being unified, so this panel has to follow the same contract as the other panels. The listener becomes a typed presenter over ColorPrimitive, and the store and data-center calls take their consolidated names.

The least risky approach is to keep every method body exactly as it is and change only the entry points and the names they call. The presenter's hooks are onApply, onOpen, onEdited, onReset, onCompareStart, onCompareEnd and onOpenCamera. I am moving the existing bodies onto those hooks in the order the old methods were declared. The save-and-preview body becomes onApply, persistColors goes to onOpen, the adapter reset goes to onEdited, and the commit-all-colors chain goes to onReset. The preview and restore pair goes to onCompareStart and onCompareEnd, and openEditView goes to onOpenCamera. Some of these pairings do not read naturally, onDismiss becoming onOpen being the clearest case. I still need to check, hook by hook, when the presenter fires each one, so I know each body runs at the moment it used to. ColorPickerHelper's saveColor and commitColor both fold into setColor. I need to confirm setColor covers both the single-slot save and the per-index commit, because the old code kept them apart.

On the store side, Record becomes Entry and the calls become getPending, removeAll, contains, getLatest and save, with the Builder chain otherwise unchanged. PanelDataCenter.updateColors becomes saveCustomColors and copyColors becomes toColorPrimitives. savePaletteColors becomes saveCustomColorSetting and saveEffect becomes saveEffectParams, in both the camera-feed apply path and the preview input path.

While I'm in these chains I'll replace the opaque single-letter Rx calls with their readable equivalents. I'll use defer, andThen, fromRunnable, complete, doFinally, subscribe, doOnComplete and blockingGet, all with the same semantics. The ordering comment in onReset matters here. The SKU apply runs first, then the pending records are re-applied, then the chain observes on the main thread. The busy session closes in doFinally no matter the outcome, and the pending entries are removed only on success. doFinally must stay after observeOn so session::close keeps running on the main thread. In applyToSku, the preview apply still precedes persistSkuColors through andThen, and the no-op branch returns a completed Completable.

I'm leaving some calls alone: Observable.b(...).f(...) inside loadMatchedColors and the getSubPaletteColors(...).b() call. Those already compile, and I'd rather not widen the change. The edge cases to watch are the picker-to-palette index mapping in onApply, which goes through getColorIndexes, and the color-count check before a palette-level entry is reused in persistColors. Both bodies stay as they are. The other panels (EyeShadowPanel2, EyeLinerPanel, BlushPanel) already use the same contract, and any remaining user of the old callback types will have to follow.

A test should confirm three things. First, applying a picked color writes to the palette slot given by getColorIndexes rather than the raw picker index. Second, the reset flow applies to the SKU before replaying pending entries, clears them only when everything succeeds, and closes the busy session on both success and error. Third, a compare start followed by a compare end restores the effect that was live before.